The listener adapter in the callbacks package does not build against the project's current APIs. Its imports point to playback-analytics and listener-registry types that no longer resolve. Its refresh paths call fragment and view-model methods that do not match the real ones. Its `invoke` override does not match the expected signature. Make it compile and keep the same refresh and type-check behaviour.

Today `ConfigurableListenerAdapter` imports `analytics.PlaybackAnalyticsListener` and `mediautil.ListenerRegistry`. These are probably not real packages in this build. I'll point the imports at ExoPlayer's `AnalyticsListener` and `ListenerSet` and alias them to the old local names. Aliasing beats renaming every use because the rest of the file keeps working unchanged. For kind 2, the adapter calls `reload()` on the `PreferenceFragment`. For the list case, it goes through a static-style `BasePagingViewModel.refresh(viewModel)`. Neither matches what those classes expose. The fragment's prepare entry point and the view model's own paging reset are the members to call. The wider sweep of call sites across other handlers moves the same way, toward the names the classes really declare. The `invoke(o: Any?)` override probably clashes with a non-null parameter in the function type this class implements, so the parameter becomes `Any`.

The behaviour must not shift. On kind 2, the fragment is prepared before the event is logged, and a null category still sends a null "From" value. In the list branch, a null view model still means no reload. `invoke` still only casts and makes no callback. I still need to check that the other callers compile against the aliased names. A test should pin three things: prepare happens before logging on kind 2, a null view model leaves paging alone, and passing a non-listener to `invoke` throws a cast failure.